On the registration screen, the phone number sent to the server sometimes gets the wrong country code. It takes whichever spinner row was drawn last, not the one the user picked, so opening the dropdown can change the number. Rotating the device also kills the whole app instead of just rebuilding the screen. Registration should always use the chosen code and survive rotation.

Right now Registration builds phone_number from `label`, which holds the country_key TextView of the last spinner row the adapter inflated, with "+" stripped. That view only tracks the selection by accident. Once the dropdown draws other rows, `label` points at one of those, and the prefix no longer matches what the user chose. The selection itself lives on mySpinner, so I'll read mySpinner.getSelectedItem().toString() and strip "+" as before. That keeps the "962791234567" shape and stops relying on view inflation order. Login has the same pattern and gets the same fix. The ServerJobsTest helper should select a position, open and dismiss the dropdown so other rows get drawn, then check the number sent.

onDestroy calls System.exit(0) every time, so a rotation, which destroys and recreates the activity, ends the process. I'll keep the exit for a real teardown but skip it when isChangingConfigurations() is true. Login and Home need the same guard. A Robolectric configurationChange test should show that each of these screens is recreated as a new instance.